Downloaded music never ends up under its title. When a download completes, the service looks for the temporary file under the "Slide_" prefix plus the music's title. The file was actually written under a different name, so the rename to the final path fails. Completed music downloads should be found and renamed to their title.

In the completion handling, when the pending item is a Music, the code builds tmpFilePath as the music directory plus FILE_PREFIX plus musicDownload.title. It then takes filePath as the music directory plus the title and stores that in musicDownload.path. The comment says the file is downloaded under the prefix and renamed later. But startDownload probably names the download from the last segment of the remote URL, not from the title. So the temp path never matches a real file and the rename can't happen. The fix is to build tmpFilePath the same way startDownload does: take remoteUrl from just past its last File.separator and put FILE_PREFIX in front.

I would rather match the name startDownload already uses than rename downloads to the title at enqueue time. Titles may hold characters that do not belong in a filename, and startDownload's naming is worth confirming before relying on it. If the URL has a query string, it will end up in the name. That is fine as long as both sides derive the name identically. The BackgroundImage branch probably needs the same check. A test should finish a music download and assert that the file exists under the title and that musicDownload.path points to it.